Our websocket clients, the danmu client used by the comment list and the pomelo `WsClient`, plus the services that drive them, are written against unclear package and member names of the Java-WebSocket library: a base class `org.java_websocket.e.a`, a handshake type `g.h_2`, and callbacks such as `a(...)`, `b(...)` and `f()`. That makes the code hard to read and review, and it will not compile against the library's normal public API. Please move them to the library's standard client API. Connect, send, ping/pong, close and callback behaviour must stay exactly as it is today.

Today `DanmuWebSocketClient` extends `org.java_websocket.e.a` and overrides a set of single-letter methods. `a(h_2)` is the open callback. `a(String)` and `a(ByteBuffer)` receive text and binary messages. `a(int, String, boolean)` is close and `a(Exception)` is error. `a(WebSocket, Framedata)` handles pong, `b(WebSocket, Framedata)` handles ping, and `f()` is close. Almost everything is an overload of `a`, so the only thing that tells close from error, or error from message, is the parameter list. That is easy to get wrong when reading, and it ties us to names the library does not publish.

The fix is to extend `WebSocketClient` and use `ServerHandshake`, mapping each override to its real name: `onOpen`, `onMessage` for both the `String` and `ByteBuffer` forms, `onClose`, `onError`, `onWebsocketPong`, `onWebsocketPing` and `close`. The mapping I have to get right is that `a(WebSocket, Framedata)` is pong and `b(...)` is ping. Each override's body stays as it is, so Timber logging and listener forwarding do not change. I considered keeping a thin adapter in place of the old names, but that only adds a layer. Renaming keeps the classes as straightforward subclasses.

Two behaviours have to survive the rename. In the ping and pong handlers, the `super` call runs before `notifyPing`/`notifyPong`, so the base class's own handling still happens first. The old comments say this is intentional, and the ping override probably relies on the base class to send the pong. In `close()`, the listener is set to null before `super.close()`. That is what stops `DanmuWsService`'s own `closeClient` path from getting an `onClose` back, so that order must stay. Because `close()` is a public library method, anything else that calls it also clears the listener. That is the same as `f()` before.

The same rename has to reach every caller. `WsClient` needs the same treatment. The `DanmuListener` and `WsCallback` interfaces change `onOpen` to take `ServerHandshake`. `DanmuWsService` and `WsService1` switch `f()` to `close()`, `j()` to `isOpen()`, `b(String)` and `a(byte[])` to `send(...)`, `a(0)` to `setConnectionLostTimeout(0)`, `g()` to `connect()` and `k()` to `sendPing()`, and their own `onOpen` signatures change too. The mappings for `g`, `j`, `k` and `a(int)` are inferred from how they are used, so I want to double-check them against the library. Some comments still mention `f()` and `j()`, in the `DanmuListener` doc and in `DanmuWsService`, and probably need updating. Other files in the project may still refer to the old names and need a look.

A test should check the ordering guarantees with a stub listener. After `close()`, a later `onClose` or `onError` must not reach the listener. A ping frame must run the base handling and then call `notifyPing`, and a pong must do the same and call `notifyPong`. Text and binary messages must reach `onMessage` and `onMessageBytes` respectively. `isConnected()` must be false when there is no client.